A saved progress record can be shorter than the full gate list, for example from an earlier save or a cut-off write. Loading such a record should still work: every whole gate value it holds is read, and every gate it lacks keeps its default of -1.

The existing tests show that a fresh gate reads -1 until it is saved: after saveScore(5, 0), gate 6 is still -1. What they don't cover is a stored record with fewer bytes than the gate array needs. If GameRms reads the record with one int per gate, it probably either fails on a short record or throws the whole record away. Either way, gates the player actually unlocked would be lost. I'd rather read only what is there, stop at the first incomplete int, and leave the remaining entries at their defaults. That beats rejecting the record outright, because the values that are present are still valid.

The test should write a 10-byte record straight into the RecordStore named by Config.getConfig().getRmsName(). That is two full ints, 3 and 2, followed by two stray bytes. It then calls resetStatics() so GameRms.getInstance() loads fresh. It should pin gates[0] == 3 and gates[1] == 2. It should also pin gates[2] == -1, which shows that the partial trailing int is ignored and not read as a value. The loading code in GameRms probably needs a look to make it behave this way.